Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name hides what the class is: it suggests an error-only helper, yet the code also uses it for DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. Readers who compare these adapters with Moshi's own sources or with generated adapters have to translate the name in their heads. I'd like the adapters to refer to the class by its real name, Util, so they read like standard Moshi code. Parsing behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util and renames it to JsonErrors. It calls unexpectedNull through that alias for id, title, status, category, subCategory and contracts. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it builds the cached defaults constructor. The other adapters do the same thing. The CDNARequestHeader and CreateAccountEmailStatus adapters also call missingProperty through the alias.

Nothing here is a bug. The problem is that the name is misleading. A constructor marker type is not an error, so JsonErrors.DEFAULT_CONSTRUCTOR_MARKER reads oddly. Anyone checking these adapters against Moshi's Util has to remember the alias first, and a search for Util.unexpectedNull across the project misses every use in these files.

I'll drop the alias and import Util directly. Every JsonErrors reference becomes Util. I considered two other options. One was wrapping the calls in a small local helper with a clearer name. The other was keeping JsonErrors and splitting out the marker. Both add indirection over an internal API whose only job here is to match what Moshi's code generation expects. Using the real name keeps each adapter a plain mirror of the standard generated shape.

I need to check that nothing else in these files or packages is already called Util, because the bare import could clash with it. I also have to convert every file that uses the alias together, not just this one. If one file is missed it will still compile, since the alias is file-local and each file declares it separately. The adapters for PredictionEvent, PredictionOrder, CDNARequestHeader, CreateAccountEmailStatus and probably others all need the import line changed and every call site updated. That includes the multi-line throws such as the contracts and symbol cases. After that I'll search the project for any remaining JsonErrors. The comments about explicit nulls and absent keys, and about the mask values, stay correct because the logic they describe stays the same.

The class stays the same, so behaviour should too. Tests should lock that in. For PredictionEvent, an explicit null for id, status or contracts should still throw a JsonDataException that names the JSON key, which for status is event_status. An absent key should still produce the "" or empty-list default through the defaults constructor. For CDNARequestHeader, a missing memberLoginName should still throw missingProperty. A missing channelId should still default to "truth_social". For CreateAccountEmailStatus, a missing value should still default to the empty string. If those tests pass before and after the rename, the rename changed nothing.